`initUsercentrics` starts the Usercentrics consent SDK by poking directly at the SDK's internal state and helpers. This is unreadable and fragile, and it breaks whenever the SDK's internals change. Consent setup should go through the SDK's supported public entry point, with the same options as today.

Today `initUsercentrics` builds `UsercentricsOptions` from the settings id and the language code. It then branches on `app.consent8.M_2.b`. When that flag is false it calls `M_2.a(options, applicationContext)`. Otherwise it stores the result of `Bb.a_2(14, options, applicationContext)` into `M_2.c`. That branching is the body of the SDK's own `Usercentrics.initialize`, written out in place. It depends on field and method names whose meaning is unclear and which the SDK does not promise to keep. I replace it with a single call to `Usercentrics.initialize(applicationContext, options)` and import `Usercentrics`. Option construction and the application-context lookup stay exactly as they are.

I keep the old branching as a private `usercentricsInitializeInlined` helper in another file, with a comment saying what it is. That way the equivalence stays documented. I still need to check whether anything else touches `M_2` directly. A test should confirm that calling `initUsercentrics` once, and then a second time, behaves the same as before. It should also check that the options passed to the SDK carry the same settings id, language, version and timeout.